When a user leaves a news channel before its article list has finished loading, the late list lands on whatever page is showing and overwrites it. The same happens in the article reader when a slow detail load for a different article comes back. Late results should still be saved, for example a channel list still reaches the database, but they should never replace the content of the page the user is currently viewing.

Today the list job and the reader's detail load seem to deliver their results to whichever page is current when they finish. They probably never check which channel or article the result was requested for. So a fast tab switch, from one channel to another and back, lets the late list for the channel just left paint over the page being shown. In the reader, a `TaskResult` whose message names another article's `detail.do?id=` replaces the page on screen. The fix I want is to tie each result to its request. The channel list is still stored under its own channel, and the adapter is updated only if that channel's page is the one it belongs to. In the reader, `onResult` loads a detail only into the page whose article id matches the result's message. I could cancel loads on every tab switch instead, but that would throw away lists worth caching.

The tests should pin this down. In the channel flow, the test clicks tab 2, then tab 1, and waits until the "科技" rows are stored (two of them). Adapter 1 must still show its two sports titles. In the reader, the test opens item 3, which sits at row 2, and feeds it a late successful result for n1. Page 2 must still show n3's detail URL. The other changes still need a look against these expectations.